The sort and filter suppliers in the filter code depend on helper types with short, unclear names (Function0 under `ce`, Lambda under `de`, EmptyList under `sd` with a field `v`) and on `AppUtils.singletonListOf`. I want them to use the standard Kotlin runtime classes directly, so readers recognise the types. What each supplier returns must not change.

Today `SortAndFilterSupplier.invoke()` does three things. It builds a one-element list holding a `FilterValue.SortFilter(SortOrder.popular)` through `AppUtils.singletonListOf`. It copies the matching entries of `queryParams` into an `ArrayList`. It passes both to `Option.Changes` with `EmptyList.v` as the third argument. The class extends `Lambda` and implements `Function0`, both imported from packages whose names say nothing. The plan is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.EmptyList`. The list then comes from `CollectionsKt.listOf`, and the empty list from `EmptyList.INSTANCE`.

I'm swapping names, not behaviour. The loop over `queryParams` stays as it is, and so does the comment about resetting sort to popular. The same swap has to reach `PopularSortSupplier`, `SortOptionSupplier`, `SortDefault` and `GenreSelector`. `GenreSelector` also calls `Intrinsics`, a sorting helper, an index lookup and a subject getter, which all need their standard names. Other files probably need the same treatment, and that still needs a look. After the swap the `AppUtils` import may be left unused. A test should check that `invoke()` still returns one popular sort filter, keeps only the matching query params in order, and gives an empty third list.